Sharing a player's image from the player tabs screen attaches the saved picture as a raw file path. Newer Android versions refuse to pass such paths to other apps, so sharing fails or the picture never arrives. The image should reach whichever app the user picks.

Right now the share method in PlayerTabsActivity builds an ACTION_SEND intent with subject and text, then puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, handing a file:// Uri to another app throws a FileUriExposedException, so the chooser probably never opens, or the receiver gets nothing. The fix is to wrap the file in a content Uri with androidx FileProvider under the "com.norvilor.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'm using the same authority that the other share screens use, so they all go through one provider.

The manifest provider entry and its paths resource still need a look. They must declare that authority and cover the directory where the file is saved, which is likely under Environment's public pictures directory. If they don't, getUriForFile throws IllegalArgumentException. Dropping Uri.fromFile leaves the android.net.Uri import unused, so it goes. A test should share on a recent device and confirm the target app receives and can open the image.